Several fragment and activity tests read the backend test double's seeded data by reflecting on its private "db" field. That breaks silently whenever the field is renamed or retyped. Tests should reach the seeded data through a supported accessor on the backend double.

In this test, company() looks up BackendServer's private "db" field, calls setAccessible, casts the result to JSONObject, and takes users[1], the seeded enterprise user 1002. CompanyTabThreeFragmentTest and ChoicePublishActivityTest repeat the same reflection. Each copy depends on the field's name and type, so a rename would show up only as a runtime NoSuchFieldException. I'll call server.data() instead. That one call replaces the reflection and lets me drop the java.lang.reflect.Field and backend.BackendServer imports.

The tests mutate what they fetch; ChoicePublishActivityTest, for example, appends positions. So data() has to return the live JSONObject the server serves from, not a copy. If it returned a copy, those mutations would quietly stop reaching the server. I still need to check that contract on the server side. To verify, the existing tests should pass unchanged, especially the ones that edit seeded data and then expect the UI to reflect it.